When the time-sync screen is opened from the driver settings' time row and the clock and time zone turn out right, it carries on into the launcher's next step instead of returning to the settings. It should simply close back to the settings screen the user came from.

Right now, once the zone and clock both check out, SyncTimePresenter always calls BaseLauncherActivity.next on the view's activity. That fits the launcher route, where the previous screen has already closed and the next step must be started. But the screen can also be opened from the settings' time row. From there, the same call pushes the next launcher step on top of the settings, which is wrong. The presenter needs a way to tell which route it came from. Checking isTaskRoot works: under the launcher route the sync screen is alone in its task. From the settings it sits above them. An intent extra would also work, but then every caller would have to set it. The task-root check needs nothing from callers.

When the activity is not the task root, I finish it and start nothing. The mismatch path, which shows the right time and the date settings button, stays as it is. The class comment should mention the new return path. The existing launcher test still expects MAIN to be started. A new test should open the sync screen from the settings row with the task root set to false, wait for it to finish, and assert that no next activity was started.